The home screens for group-buy and limited-time-buy listings no longer build against the current support library and SDK setup. The nested RecyclerViews disable change animations in a way the compiler rejects, and some view lookups assume a typed findViewById. The code should compile again, and rows should still refresh in place without a crossfade.

Every holder and activity here does the same thing. It installs a fresh DefaultItemAnimator and then calls setSupportsChangeAnimations(false) on the result of getItemAnimator(). That getter is typed as the base RecyclerView.ItemAnimator. With the support library in use, the method probably lives on SimpleItemAnimator, so the call no longer resolves. In GroupBuyModuleHolder this happens in both the linear list setup and the two-column grid setup. LimitTimeBuyModuleHolder, HomeLimitTimeBuyAdapter, and the group-buy, limited-time and demo activities repeat the pattern. The group-buy and demo activities also assign findViewById results to concrete variables without a cast, which needs the generic signature from a newer compile SDK, so those assignments get explicit casts as well.

An obvious alternative is to hold the DefaultItemAnimator in a local variable and call the setter on it. I'd rather keep each call site a one-line edit, so I cast getItemAnimator() to android.support.v7.widget.SimpleItemAnimator, fully qualified so no imports change. The cast can't fail here, because a few lines before it the code sets a DefaultItemAnimator, which is a SimpleItemAnimator. It would only break if someone later installed a different animator type. For verification, the module has to compile, and notifyItemChanged on these lists should still rebind rows without a crossfade.